The game packs record list request still builds its post body through the old SignUtils signing path. The other SDK request processes are moving to the shared parameter encoding in the net package. This one should match them, so every request sends its body in the same format.

Today GamePacksRecordListProcess puts game_id, along with whatever else it gathers, into payParams. It logs them and hands the map to SignUtils.sign, and the resulting string is what gets posted. CustomerInfoProcess, ChangeRoleNameProcess, ChangeRoleLevelProcess, CertificateProcess, AntiAddictionProcess and CommonProblemProcess are all switching from SignUtils.sign to RequestParamUtil.encodeParams. If this process stays on the old path, it produces a differently encoded body from everything else, and the server side probably expects the shared format.

The fix is a one-for-one swap of the call and the import. The method still returns the encoded string, so its callers keep working. I am not moving this to RequestParamUtil.toRequestParams, because the surrounding code builds its own request body from the returned string. I should check whether SignUtils has any remaining users once this is done. A test should pin down that the returned body matches encodeParams for the same map, and it should include game_id.